In the abstract device ability class, some local names say nothing about what they hold. In the MAC calculation path, the card's raw response is called `data1` and its hex form is called `temp`. In the connection path, the marker file that records a failed audio connection is called `file1`. Anyone reading the success check, the error-code extraction, or the "don't retry after last failure" logic has to work out what these hold. I'd like these locals to have meaningful names, with behaviour left exactly as it is, so the code is easier to review and maintain.

The MAC method sends a command through `deviceApi.transCommand` into a 300-byte buffer. If the returned length is positive, it copies the first `len` bytes into a fresh array. It then checks whether the last two bytes are 0x90 0x00. On success it converts everything except the status word to hex. The first 16 hex characters become `macAndGeneralRandom[0]`, and any remainder becomes `macAndGeneralRandom[1]`, or an empty string if there is none. On failure it pulls the two trailing bytes into `errCode` and broadcasts "ERROR_CALCULATEMAC". The trimmed copy is named `data1` and the hex string `temp`, and neither name says what it holds. I'll call them `answer` and `answerHex`, since they are the card's answer and its hex rendering.

The connect method builds a `File` for "fail.xml" in the app's files directory. If the file exists and `connected_audio_toast` is false, it logs that it won't retry and returns early. Later, after the confirm flow where `ADIPlugin.flag` is true, it deletes the file and reconnects. If `audioConnected` is false, it creates the file. The name `file1` hides that this is a persistent failure marker, so `failFile` fits better.

This is a rename only, so I'll change nothing else. The 16-character split stays, the `>= 16` and `> 16` comparisons stay, the `len - 2` offsets stay, the broadcast string stays, and the `fail.xml` path stays. The error branch uses `answer.length - 2` and `answer.length - 1`, which still equals `len`, so indexing is unchanged. `failFile` is referenced inside the confirm handler, which looks like an anonymous callback. The original `file1` is used there as well, so it must already be effectively final, and a rename doesn't change that. I should also check that `answer`, `answerHex` and `failFile` don't collide with fields or other locals in either method. Every occurrence has to be renamed together, including the `delete` and `createNewFile` calls. Nothing outside these two methods should reference them.

Since behaviour shouldn't move, any test should pin down the existing outputs. For a response ending in 90 00 with more than 8 data bytes, check the MAC part and the remainder. For exactly 8 data bytes, the remainder should be empty. For a non-9000 status, the broadcast should carry that status word. The fail marker should be created after a failed connection and should block the next attempt when `connected_audio_toast` is false.